The password-question screens choose between the old and new question interfaces by comparing the server version as a plain string. That misorders versions such as 5.1.9 and 5.1.20, so some servers get the wrong interface. The choice should follow true numeric version order.

Today PasswordProtect and PwdQuestionSet decide between GetQuestionNew and GetPasswordQuestion with version.compareTo("5.1.20.0115") >= 0. That is a character-by-character comparison. "5.1.9" sorts after "5.1.20" because '9' is greater than '2', so an older server is wrongly given GetQuestionNew. I put one helper, isVersionAtLeast, in ActivityHelper so both screens share the same rule and don't each carry their own parser. Both call sites switch to it, and the comment in PasswordProtect needs rewording.

The helper splits both strings on dots and walks the longer of the two. A part that is missing or not made only of digits counts as 0, so the check never throws on non-numeric version text. Leading zeros as in 0115 parse fine. The first unequal part decides the result, and equal versions pass. I keep the null check at the call sites. A very long run of digits could overflow parseInt, which probably needs a look.

Tests should pin down that 5.1.9 is below 5.1.20, that 5.1.20.0115 passes, and that 5.1.20 fails against 5.1.20.0115.